The shared Utils helper exposes its most-used methods under single-letter names. Utils.a converts dp to pixels, Utils.b shows a toast, Utils.e returns the background scheduler, and Utils.d is a debug-log call. Call sites such as the ring live-play fragment's layout code are hard to read, because "Utils.a(context!!, 40f)" doesn't say it produces a pixel margin. A reviewer can easily confuse these helpers. I want these helpers called by descriptive names everywhere in the app, with behaviour unchanged, so layout, toast and threading code reads clearly.

In RingLivePlayFragment the top-offset getter returns Utils.a(activity, 50f) when the activity requests portrait and the ratio isn't custom. The device-loading path subscribes a deferred LoadDeviceTask on Utils.e() and observes on the Android main thread. The operate-layout sizing routine calls Utils.a repeatedly to turn dp values such as 0, 10, 40, 50 and 80 into pixel margins and heights. From their arguments and use, a is plainly a dp-to-pixel conversion and e is a background scheduler. Their names say neither, and that is the whole problem.

I'm renaming the helpers on Utils itself rather than adding local wrapper functions or Kotlin extensions in each caller. A wrapper would fix readability in one file and leave the cryptic names everywhere else, with two spellings of the same thing. The names become dip2px for a, showToast for b, debugLog for d and ioScheduler for e. This fragment uses a and e, so it only needs dip2px and ioScheduler. The signatures and return values stay as they are, so the arithmetic in the remainHeight branches and the scheduler chain are untouched. Only the names at the call sites change.

A rename breaks every caller at compile time, so the rest of the project has to move with it. RemotePlayBackActivity, MainLivePlayFragment, SelectDeviceTypeActivity and RemoteListCalendarActivity use a for margins and padding. ViewDelegate, UnionBaseActivity, CaptureComponent, FisheyePage and the SADP device list use b for toasts. LangUpdateReporter, SkinUpdateListener and LoginListener use d. The toast helper is called with both a String and a resource id, so both overloads need the new name. Java callers should pick up the renamed Kotlin or Java static exactly as before. Any reflection or ProGuard keep rules that mention the old names still need a look.

Since behaviour shouldn't move at all, a useful test checks that dip2px gives the same pixel values the old call did for the dp inputs used here at a couple of densities. It should also check that the ring fragment's portrait offset is still the converted 50dp only under the portrait, non-custom-ratio condition, and 0 otherwise. A successful full build is the main guard that no old call site was missed.